The V4 token codec silently mangles data in two ways. When a proof's keyset id is not valid hex, the id is dropped without any error. The resulting token has no keyset id for that group, and nobody is told. Secrets that are neither JSON arrays nor 64-character hex are Base64-decoded whenever their characters happen to be valid Base64. As a result, a plain-text secret can decode to different bytes than were encoded. Tokens with a non-hex keyset id should be rejected. Every secret should come back as exactly the text that went in, so that encoding and decoding round-trip.

Today the encode path normalizes a null keyset id to "" and trims it. If the trimmed id is non-empty, it tries Hex.decode. It swallows DecoderException, so keysetBytes stays null, the group still forms, and the keyset id is left unset on the token data. That quietly turns a malformed input into a token that has lost its keyset. I want a non-hex id to fail with an IllegalArgumentException that carries the DecoderException as its cause. An empty or null id should still group under "" with no keyset bytes, because that case is deliberately accepted. The codebase seems to have a requireKeysetId helper that is currently marked unused. Routing through it is probably the tidier option, but the minimal fix is to rethrow in the catch with a clear message: "token proof keyset id is not valid hex".

In decodeSecret, blank input gives an empty array, and JSON-array secrets and 64-character hex strings are kept as UTF-8 text. Everything else goes through Base64.getDecoder().decode. The comments say plainly that plain-text secrets made of valid Base64 characters get decoded and so do not come back as the text that was encoded. The existing ordering comment even admits that the hex check must come before the Base64 attempt to dodge this problem. Since encodeSecret treats secrets as text, decoding should mirror it by returning secret.getBytes(UTF_8) for all remaining formats. The try/catch can stay as a harmless fallback. I'll reword the hex-branch comment and the method Javadoc so they no longer mention Base64.

Tests should cover several cases. A proof with a keyset id like "zz" must throw IllegalArgumentException. A blank or null keyset id must still encode with no keyset id. A plain secret such as "abcd", which is valid Base64, must round-trip to the identical string. 64-character hex secrets and JSON-array secrets must still round-trip unchanged.